The intro splash screens go by too fast. Each frame seems to advance the intro several times, and the earlier splashes advance more times per frame than the later ones. Each whole splash should stay on screen for its intended duration, with one intro tick per frame.

In GameCanvas the update switch has cases -3, -2 and -1 that each call updateIntro() and then fall through into the next case. So a frame in state -3 runs updateIntro() four times, -2 three times and -1 twice. Whatever timer updateIntro() advances probably moves several ticks per frame, which cuts the splashes short. I could shrink the tick counts to make up for it, but that would hide the bug and still treat each state differently. The cleaner fix is a break after each of the three intro cases, so every state gets exactly one updateIntro() call per frame.

In the GameTest splash test I'll count, inside the existing loop of up to 200 frames, how many frames are spent in each state from -3 to 0. I'll store the counts by screenState + 3. For the two whole splashes, -2 and -1, I'll expect 26: 25 ticks at one per frame, plus the frame where the state moves on. The existing checks on the order of states, ending with -1, 0, 14 and 2, should still pass.